Composable functions across the UI layer take their composer under different type names. Surface, SurfaceWithShape and elevatedContentColor take a UiComposer. Other screens take a ComposerHandle. Restart groups hand back a SessionHandle. That makes it harder than it should be to pass a composer from one composable to another, or to read the code as one framework. The surface helpers should take the same single composer type that the other UI code uses. Their behaviour, parameters and default-bit handling stay exactly as they are.

The surface helpers today take a UiComposer as the composer argument: Surface, SurfaceWithShape and elevatedContentColor. elevatedContentColor calls composer.consume with AppColorsKey.COLORS and AppColorsKey.ELEVATION_TINT, reads the palette's surfaceColor, and returns the color unchanged unless it equals that surface color and tinting is on. Nothing about that logic or the changed/defaults bit conventions needs to move. The problem is only the name of the type. Sibling code takes the same role under other names, such as ComposerHandle in the plan screens, and the restart-group handle has its own name too. So every caller has to deal with a mismatch even though the methods used (consume, startRestartGroup, endRestartGroup, skipToGroupEnd) are the same.

I'm settling on one type, Composer, and making it the parameter type everywhere, rather than adding adapters or overloads that wrap one name in another. Wrappers would keep both names alive and double the surface area. The restart scope returned by endRestartGroup gets a matching name, RestartScope, in the files that use it. Here I only retype the parameter of the three signatures. The bodies stay the same, because they only call methods the unified type has to provide. That still needs a look: elevatedContentColor depends on consume being available on Composer.

Everything that calls these helpers, or passes a composer into them, has to agree. The other UI files move to Composer in the same sweep, and further call sites probably do too. A test should check that Surface and SurfaceWithShape still resolve the same defaults for the same bits, and that elevatedContentColor returns the input color when it differs from the palette surface color.